In the level gallery adapter, the field that holds the last unlocked level index is called `night`, which reads as if it were the locked image. Rename it to say what it holds, the end index of the unlocked range, so gallery code that checks which positions are playable is easier to follow.

The adapter reads `levels.getEnd_()` once in its constructor and stores it in the public int `night`. `getItem`, `getItemId` and `getView` treat any position greater than that value as locked: they return or show `R.drawable.night`. The gallery activity's click handler treats positions up to and including it as unlocked. So the field is an inclusive end index, but its name matches the drawable, and "position > night" reads like a comparison with an image. I am renaming it to `endIndex`. I am not changing its meaning to an exclusive bound or moving the `getEnd_()` call, because the constructor comment says the value is read once so the locked range stays fixed while the adapter lives.

The field is public, so every external reader has to change too. The `onItemClick` check in the gallery activity becomes `mAdapter.endIndex`, and its comment needs the same update. Other uses in the project still need a search. I am also renaming the puzzle screen's `ppp` paint to `barPaint`, since it only fills the translucent band behind the bar buttons. Behaviour stays the same. A test should check that the position equal to the end index is unlocked and the next one maps to the night drawable.